The recipe registrations in the plain wooden table class and its sibling block classes are cluttered with redundant casts such as (int) (1) on plain integer literals. This makes the recipes hard to read and review. They should be tidied so the intent is obvious and the crafting behaviour is unchanged.

In load(), the table's shaped recipe wraps every count in (int) (1). That covers the output ItemStack for block and each field_150344_f ingredient bound to the keys '3', '4', '5', '6' and '8'. The literal 1 is already an int, so the cast does nothing except bury the pattern "XXX", "345", "6X8" in noise. The sibling classes have the same clutter: int fields set to (int) (0), a cast to the same type written twice on the static block field, a (Entity) cast on null, and an int cast on a value passed to func_147464_a. I am clearing those out in the same pass so the style stays consistent.

I am only removing the casts and not restructuring the recipes, for example by reusing one shared ItemStack. Keeping the pattern, keys, counts and ingredient blocks exactly as they are means the recipe cannot change. There are no edge cases, since the values and types are identical before and after. A check should confirm that the table still crafts one item from five plank blocks in the same slots, with 'X' cells empty.